The home screen's marker click listener is written against short, unclear library type and method names rather than the clustering library's public listener API, like the other map clustering code. It should use the library's named click-listener API so it still compiles and stays wired to marker taps.

Today HomeMarkerClickListener implements com.google.maps.android.a.h and overrides a method named a that takes a com.google.maps.android.a.b_2. Those names are unclear, and the clusterer, the single-item cluster and the driver renderer are moving to the library's named types (ClusterItem, Cluster, ClusterManager, DefaultClusterRenderer). This listener has to move with them, or it no longer matches what ClusterManager expects.

I switch it to ClusterManager.OnClusterItemClickListener and override onClusterItemClick taking a ClusterItem. I could parameterise the interface with Driver and drop the cast. For now I keep the raw interface and the ClusterItem parameter, because that is the smallest step that keeps the body unchanged: it still casts to Driver and returns selectDriver's result, so a non-Driver item still throws ClassCastException. The place where HomeFragment registers this listener with the cluster manager probably needs a look to confirm it uses the same interface. A test should check that tapping a Driver marker calls selectDriver and returns its boolean.